Our own code and clients rely on fixed atom ids. Examples are KEYBOARD and MOUSE for XInput device types, _NET_WM_NAME, and the clipboard text types. The predefined atom table numbers these atoms only by the order of their names, so the ids do not match. These atoms need stable, known ids so the server and clients agree.

Right now the XInput extension sets the atom of the virtual core keyboard and the virtual core pointer through getDefinedAtomByValue, using the KEYBOARD and MOUSE names from XInputConstants. The predefined table numbers every name after the core atoms by its position in a list. KEYBOARD and MOUSE therefore land wherever the list puts them, not at the ids other code expects. Other places, such as the selection-target and property-type switches, already treat ids like 81 and 84 as fixed.

I am rebuilding the table around explicit id-and-name pairs, with KEYBOARD at 141 and MOUSE at 142. Given that, the extension should use getAtom(141) and getAtom(142) directly instead of looking up by name. It also lets me drop ATOM_KEYBOARD and ATOM_MOUSE from XInputConstants, since they would otherwise duplicate the table. Any callers of those constants still need a look. A test should check that the core keyboard's atom is id 141 with the name KEYBOARD, and that the core pointer's is 142 with MOUSE.